The playback fragment's member injector is still tied to the old application component. The other fragment injectors, such as those for the OAuth and map fragments, already take the newer shared component and read their bindings from its providers. The playback injector needs to accept that same component and pull every field from it. Without this, PlayBackFragment cannot be built against the current component graph and would not receive its tunables, dialog factory, view-model factory, orientation manager and the rest.

PlayBackFragmentInjector5 holds an AppComponent and reads each field of PlayBackFragment from a named provider on it. These are platformFlagsProvider, dialogFactoryProvider, viewModelFactoryProvider, orientationManagerProvider, appViewStateProvider, coreStateAccessorProvider, callManagerProvider and apwManagerProvider. Only androidInjector comes from the ActivityInjectorComponent. The OAuth and map injectors now take AppComponent2, though ExpandedCallWidgetInjector5 still declares its field as AppComponent, so this class is not the only one left on the old type.

I will change the field and the constructor parameter to AppComponent2. Each lookup then moves to the provider on that component that supplies the same binding. I map them the way OauthFragmentMembersInjector and MapFragmentMembersInjector already do. networkClientG0 gives PlatformFlags, pttRouterK1 gives DialogFactory, viewModelMapW2 gives the factory and pttRecordF1 gives OrientationManager. userStoreK0 gives CoreStateAccessor and audioZ0 gives CallManager. The reason for these names is unclear to me, so I copy the other injectors' mapping rather than guess from the names.

I leave appViewStateProvider and apwManagerProvider as they are. I still need to check that AppComponent2 exposes both. The other injectors read AppViewStateManager from pttChannelD1, so this needs a look.

The call-manager lookup stays as a get() that is not stored on the fragment, so that side effect is unchanged. The casts are checked only at runtime. A wrong mapping would compile but throw ClassCastException at injection time, and the fields before it would stay set while the later ones would stay unset.

Whatever builds this injector must now pass an AppComponent2. A test should inject a PlayBackFragment from the real component and assert that every field is non-null and of the expected type.